When the data-collection task launches tail adjustment for a portfolio, the items it wants adjusted never reach the collection control service. Today the service reads only C_OPER_ITEM and treats a missing value as no items. The tail difference between a parent portfolio and its sub-portfolio should be adjusted for the items the task passes, so the adjustment voucher is actually produced.

Right now CollControlService takes the item list only from hmData's C_OPER_ITEM. When that key is absent it falls back to an empty string, so the run has no items to work on. The task side (TaskColl) probably fills its tail-adjust items under C_DVA_ITEM_CODE_TW and never sets C_OPER_ITEM. That would explain why tail adjustment started from the task does nothing. I'd rather accept the task's key here than rename it in the task. Other callers may already send C_OPER_ITEM, and those still need to work. So C_OPER_ITEM wins whenever it is non-null. Only when it is null do I read C_DVA_ITEM_CODE_TW, and if both are null, items is empty as before. One edge: an empty-string C_OPER_ITEM still counts as present and will not fall back. That is fine, because it matches the current null-only check. The class javadoc should also list the fallback parameter.

For a test, a parent portfolio P001 with a sub-portfolio P011 and a collection setting on ZQTZ_CB works well. The stock differs by 0.05. Running TaskColl for one date should return a single "汇集调尾完成" record and write the adjustment voucher rows against the sub-portfolio.